The shared Noto Sans font family in the style package is named `notoSans`. That breaks the PascalCase convention its sibling `NotoSansLight` already follows, so imports and call sites look inconsistent. I want it exposed and referenced everywhere as `NotoSans`, so the typography API reads uniformly and autocomplete groups the font families together.

Right now this composable imports `com.zenlano.parklane.base.style.notoSans` and styles its title text with `notoSans.h8()` through the `Extension.h8` extension. Other screens use the same font in other ways: `Extension.h9(notoSans)`, `with(Extension) { notoSans.h10() }`, and in one place the named argument `font = notoSans`. `NotoSansLight` already lives in the same package with a capitalised name, so the lowercase one is the outlier. I'm renaming the declaration rather than adding an alias. An alias would leave two names for one font and keep the inconsistency alive.

The rename has to land in every import and call site together, or the build breaks. Here that means the import and the `h8` call. Elsewhere the named-argument site now reads `fontFamily = NotoSans`, so that caller probably has to match a parameter named `fontFamily` on `Extension.h8`; the extension signature still needs a look. Nothing visual should change, so a project-wide search for leftover `notoSans` references plus a successful compile is the main check.